In the Octo Balance upper-body screen, the arm measurements typed in an earlier visit carry over when the screen is opened again. The save button can then be enabled before both arms are typed. Each visit should start with neither arm entered, and saving should stay disabled until both are filled.

The activity keeps its fields static, and the comment above them says measureLeftArm and measureRightArm keep the values from an earlier instance until a watcher overwrites them. So after one completed visit, typing only the left arm on a later visit probably finds the right arm still set. The save button then counts as ready, and the stale right-arm value would go out with the intent. Making the fields non-static would be the deeper fix, but other code may rely on them. I will instead reset both measures to null in onCreate right after setContentView, and I will update the comment to say that onCreate starts them again as not typed.

The test extends the existing flow in the Octo Balance test, which already went through lengths and the left arm at 85. It opens "Tren superior" and types 63 for the left arm, then asserts that button_save_length is still disabled. Next it types 64 for the right arm, saves, and checks that CheckListActivity receives OctoBalanceLeftArm 63.0 and OctoBalanceRightArm 64.0.